In the Create ACL window, if I leave the name empty, add an ACE and press OK, the empty name is not rejected. The window should refuse with "Please enter an ACL name or number.", stay open, and add nothing to the ACL list.

Right now `CreateAclPanel.applyChanges` builds and checks the ACL only when the component being applied is `nameField`. The comment assumes the name is always entered. But if the name field is left empty it is probably never applied, so `checkAcl` never runs. Its message for a missing name therefore never appears, and the window goes ahead without it. Tying the check to one field means it depends on that field being touched.

Instead, I'll make the panel listen on `mainPanel` itself with `addChangeListener(this)` and let `applyChanges` do its work only when `fc` is `mainPanel`. That happens once, when the whole form is applied after its fields. The list is still made once, and `checkAcl` always sees the name, the type, the ACE count and the hosts. I still need to confirm that `FormPanel` applies its own listeners after its children, so that `getTempValue` holds the final values.

The test opens the window with an empty name, adds a "deny" ACE and presses OK. It expects the name error while the create window is still showing. After Cancel, the ACL list must be the same size as before.